Dialogs size themselves from the screen width through several different helpers, and each is imported from its own package: a few `AppConfig` classes, `ScreenUtils`, and different accessor names. Screen width should come from one config entry point, so all dialog sizing reads the same source.

Right now `SelectTimePeriodDialog` imports `AppConfig` from `app.wallpaper.core.common.config`. In `onStart` it sizes itself to 85% of `AppConfig.screen.screenWidth()`, with height set to `WRAP_CONTENT`. Other dialogs get the width in other ways. Some call `AppConfig.screen.getScreenWidth()`, some call `AppConfig.screen.getMetrics().widthPixels` or `AppConfig.getDisplayMetrics()`, and some use `ScreenUtils.screenWidth`. These come from at least four packages. So the same fact is reached through different paths, and it is hard to tell whether they agree.

Every caller is moving to the consolidated `app.config.AppConfig`, which exposes the width directly as `screenWidth()`. I'll switch this dialog's import and replace the nested `screen` accessor with that call. The 0.85 factor and the `toInt()` truncation stay exactly as they are. Some sibling dialogs in the set read `AppConfig.screenWidth` as a property, not as a call. I probably need to check which form the new `AppConfig` actually declares before finishing, or some of them will not compile. A check should confirm the dialog still comes out at 85% of the screen width.